In the dialog-creation switch of the App activity, the branches for dialogs 7 and 8 are almost the same. Both build a builder chain with a title, a message, and yes, later and no buttons. Only the listener classes attached to each button differ. This duplication makes the two dialogs easy to let drift apart. They should share one construction path while each keeps its current listeners and behaviour.

Right now case 7 and case 8 each return their own builder chain. Both use dialogTitleRes and dialogMessageRes and the same three button labels, R.string.yes, R.string.later and R.string.no. Case 7 wires ConfirmDialog7Listener, SecondConfirmDialog7Listener and CancelDialog7Listener. Case 8 wires ConfirmDialog8Listener, AltConfirmDialog8Listener and CancelDialog8Listener. I'll make case 7 fall through into case 8. There I compute a boolean from id == 7 and choose each listener with a conditional expression, so the title, message, labels and create() call appear only once.

I could instead pull the chain into a helper that takes three listeners. But a ternary inside a single merged case keeps the change local to this switch, so I'll go with that. The ternary's branches may need their types checked: they are different listener classes, and the result has to be accepted by the builder's setter methods, which probably take an OnClickListener. The declared local needs braces or a distinct name if another case declares the same variable. A test should check that dialog 7 still gets its three 7-listeners and dialog 8 its three 8-listeners, on the same buttons as before.